In `SymbolUtils.formatPercent`, the local result variable is named `val`, which can only be written with backticks because it is a Kotlin keyword. This makes the function awkward to read and edit. The variable should get a plain, descriptive name, and the returned values must stay exactly as they are.

`formatPercent` returns "0.00" when `master` rounds to zero under `DoubleUtil.format2`. Otherwise it divides `sub` by `master` as BigDecimal at scale 4 with ROUND_HALF_UP, multiplies by 100, sets scale 2 and returns that string. It falls back to "0.00" if anything throws. The holder variable is named with the keyword `val`, so every use needs backticks. That is noise, and it invites mistakes when someone touches the line. I'm renaming it to `percent`, which says what the string holds. This is a rename only, so the arithmetic, rounding modes, early return and swallowed exception all stay the same.

The variable is local, so nothing outside the function needs updating. A test should pin current behaviour, with nothing changed by the rename. With `master` at 0 the result is "0.00". A typical ratio such as 1 over 3 gives "33.33". An exact ratio such as 1 over 2 gives "50.00".